When the approved-location list is refreshed from the server, the old rows are wiped before the new ones are written. A failure partway through leaves a half-filled or empty table. The refresh should either fully replace the stored list or leave it untouched.

In the database wrapper, endTransaction always calls setTransactionSuccessful before ending, so every transaction committed. The class offers no way to roll one back. In the approval screen, deleteAll on tbl_locationApproved also runs before beginTransaction, so the delete commits on its own. If a row then fails to parse, the finally block still commits whatever inserts came before. I want callers to be able to end a transaction without marking it successful.

I'll keep the existing no-argument endTransaction as it is, because other callers probably rely on it always committing. I'll add an overload that takes a boolean and calls setTransactionSuccessful only when it is true. A thrown exception can't signal failure here, since the caller ends the transaction in a finally block.

In the activity, I'll move deleteAll inside the try so it runs after beginTransaction. I'll set a stored flag after the insert loop finishes and pass that flag to the new overload. Exceptions from each overload are still caught and printed.

A test should feed a response with a malformed row, such as a missing status, and check that the previous rows survive. A valid response should still replace them fully.